DelegatingObserver implements an interface with the unreadable name de0, which it also uses as the return type of d(). Readers cannot tell that this is the coroutine stack-frame contract. The interface should carry a descriptive name so the class's role in frame chaining is clear, with behaviour left exactly as it is.

Today DelegatingObserver extends AbstractCoroutineAdapter and implements de0. Its d() method reads the upstream eb0 field. It returns that value cast to de0 when upstream is an instance of de0, and null otherwise. The inline comment repeats the cryptic name, so nothing at the declaration explains what the interface stands for. The surrounding usage, a caller-frame lookup that walks to an upstream frame or returns null, probably makes it the coroutine stack-frame adapter. I am naming it CoroutineStackFrameAdapter.

This is a pure rename. The instanceof check, the cast, the null fallback and the final modifier on d() stay as they are. eb0 and the method name d are also unclear, but I am leaving them alone to keep this change narrow. The interface declaration and every other implementer or caller of de0 still need a look and a matching update, or the build breaks. Behaviour does not change, so existing tests should pass as they are. A small check could still pin that d() returns the upstream when it implements the interface and null when it does not.